The device-id accessor in DeviceIdHelper is called getDeviceId2, but there is no other device-id variant. The numeric suffix is confusing to callers. Give the public accessor a plain name and update every caller so that the reported ids do not change.

DeviceIdHelper.getDeviceId2 returns null for a null context. Otherwise it prefers the settings id, then an id built from Build fields, then the fallback provider. CommonEventSender calls it twice, once for "onlyId" and once for "android_id", so those two fields always carry the same value. CommonParams calls it for its own "onlyId", which it passes through StringUtils.encodeId. The only problem is the "2" suffix, which suggests a second variant that does not exist. I'm renaming the method itself rather than adding a delegating getDeviceId next to it, because keeping both would just leave two names for one thing.

Behaviour has to stay exactly the same. "imei" still comes from getImei, "oaid" is still sent empty, and the comment in CommonEventSender needs the new name. Besides CommonParams and the DeviceIdHelperTest, which need the new name too, I'll search the project for other callers of getDeviceId2. I'll also check whether anything reaches the method reflectively or through keep rules, and update those if so. The existing test should still pass unchanged apart from the name. It covers the settings id "a1b2c3", and the UUID built from Build fields when the settings value is 9774d56d682e549c.